The game activity that hosts the Egret game no longer builds against the current shared modules. The SDK, splash, risk, lifecycle, config and video services and the event-dispatch layer have been reorganized, and other screens such as the main activity, the newcomer check-in dialog and the video ad handler have already been aligned. This activity still uses the old packages and method names. It needs to be brought in line so the app compiles again. Its behaviour should stay the same: splash and risk flow, ad policy, calendar reminder, privacy gating and game event handling.

Right now EgretGameActivity registers itself with EventDispatcher in onCreate and unregisters it in onDestroy. It receives JsResponseEvent, InitGameFinishEvent and KeyBackPressEvent through @OnEvent methods on the main thread. It also posts InitGameLayoutEvent through the same dispatcher. For the splash flow it uses SplashAd, both for listeners and for the PLACE_MAIN and PLACE_BACKUP constants. After the splash it starts the blocking risk screen via SceneRouter. Its lifecycle callbacks come from ActivityLifecycleAdapter. It calls SdkManager through preload, init and getPrivacyState().isAgreed(), and config and video through fetch, observe and play. None of these match what the reorganized modules expose any more. The sibling files already import codec.StringDecoder, app.risk.RiskActivity and app.sdk.module.splash.SplashManager, so this file is the one left behind.

The fix is mostly mechanical, and I want to keep it that way. Events move to org.greenrobot.eventbus: EventBus.getDefault() replaces the dispatcher, and @Subscribe replaces @OnEvent, keeping threadMode = ThreadMode.MAIN. I still need to check which ThreadMode import the file uses, because with EventBus it has to be the org.greenrobot one or the annotation won't resolve. The register and unregister pair stays in the same lifecycle spots, so nothing leaks. The subscriber methods are public and there are three of them, and EventBus requires at least one public subscriber method before it will accept registration.

Other pieces are plain renames. SplashAd becomes SplashManager, for the instance listener, launchSplash and the two place constants. SceneRouter.startBlocking becomes RiskActivity.startBlocking. ActivityLifecycleAdapter becomes ActivityLifecycleDelegate. InitCallback, AdTarget and StringDecoder move to their new packages. On SdkManager, preloadSdk now calls fetchProfile and the init callback goes through addInitCallback. The privacy gate in initAds reads getSdkConfig().isPrivacyAccepted(). The condition is still negated, so ads load only when privacy is not accepted, as before. Video calls become playVideo, with showVideo unchanged. NativeBridgeRegistry is reached through getBridge().onVisibilityChanged(this, false) instead of getInstance().attach(this, false).

A few spots need more than a rename. The config service's fetch and observe both collapse into fetchConfig. For requestAdPolicy, checkPrivacyPolicy and the splash-place check that was fetch before, so nothing changes. checkCalendarReminder used observe, though, and if that meant repeated callbacks, onCalendarConfig will now probably fire once per call. I should confirm that is acceptable. The retry and confirm dialogs inside the anonymous StatusListener used to pass this into SplashDialogCallback and SplashConfirmCallback. Those constructors now appear to take a functional callback, so I pass this::onDismissCallback and this::onResultCallback. I still need to check that those methods exist on the listener with matching signatures and route into onDialogResult the way the old path did.

I considered adding thin shims with the old names so this file could stay untouched. That would leave two vocabularies in the codebase while every other screen has already moved. Renaming in place keeps one API surface and keeps the game activity consistent with the main activity and the ad handlers. Further callers across the project may still reference the old names, so a project-wide search for SplashAd, SceneRouter, EventDispatcher and the old SdkManager methods is worth doing.

For verification, the first bar is that the module compiles. After that, a test should check three things. Posting JsResponseEvent, InitGameFinishEvent and KeyBackPressEvent on EventBus reaches the activity on the main thread, and InitGameFinishEvent sets gameInitialized. onSplashFinished starts the blocking risk screen only once, guarded by splashShown. initAds loads the lifecycle registry only when isPrivacyAccepted() is false.